When the main screen is recreated, for example after a rotation or another configuration change, the home tabs no longer show their content. The new view never gets a pager set up. Tabs should appear again every time the screen is rebuilt, not only the first time in a process.

Right now onCreateView in MainFragment calls setupViewPager only when both the static MainApplication.isMainFragmentLoaded and the instance flag _hasLoadedOnce are false. On recreation the static flag is still true from the earlier instance. The freshly inflated ViewPager therefore gets no adapter, and the TabLayout stays empty. The fix is to build the pager on every view creation, because each new view needs its own adapter. I still set both flags afterwards so setUserVisibleHint doesn't build it a second time. Clearing the static flag somewhere instead would be fragile, which is exactly what the offline test has been doing by hand.

While I'm here, setUserVisibleHint passes a hard-coded true to super. I'll pass isVisibleToUser instead, and do the same in CategoryFragment and MixedGridFragment. The test should recreate MainActivity with a single saved tab and assert the tab count, expected to be 2.